Throughout the codebase, RxJava's Single is imported under an opaque alias, v_2, and a few other types get similar aliases. Code that reads v_2.just(...) or returns v_2<Ticker> hides which type is in use. The wanted outcome is that these types are referred to by their real names, so the code reads plainly and is easier to maintain.

In RalreNexFragment, io.reactivex.Single is imported as v_2. The delayed close uses v_2.just(Unit): it delays 100 ms, observes on the Android main thread, and subscribes through j, which is an alias of subscribeBy. The alias adds no meaning and hides the type. The same v_2 alias is repeated across the API interfaces, the stores, the repositories and the adapters, so I plan to fix it everywhere at once. Otherwise the codebase is left half-renamed. Where other opaque aliases sit next to it, I'll clean those up as well, such as Flowable imported as h_2 in RatesCache and ZonedDateTime as s_2 in HistoryApi.

The other aliases in this file, a, i, j and CurrenciesAdapter, are just as unclear, but I'm keeping this pass to the Single alias so the change stays easy to review. Renaming an import does not change behaviour, so there is nothing new to test. The check is that the project compiles and that no file still refers to v_2.